In the quantity dialog for an order line, only the save button responds. The layout already has a numeric keypad (digits 0–9), a delete key and an observations button, but tapping any of them does nothing. The waiter cannot type a quantity, correct a mistyped digit or open the observations field, so the dialog cannot really be used to place an order. All of those keys should work: digits should build up the quantity shown, delete should remove what was typed, and observations should open the note entry. Save should keep working as it does now.

Right now onCreateView looks up only the product name, the quantity TextView, the observations EditText and the save button. It registers the fragment as the click listener for save alone, and onClick's switch handles only R.id.button_save_quantity. The keypad buttons exist in the layout, but no field points at them and no listener is attached, so taps on them are dropped. The class already has showQuantity, deleteQuantity and showTitleAndWriteObservations, probably written for exactly these keys and never wired up.

I'll keep the approach the class already uses, with the fragment as a single View.OnClickListener dispatching on view id. I won't create an anonymous listener per button. To avoid thirteen near-identical setOnClickListener calls, I'll look up each button into its own field and then loop over an array of them to register the listener. Then I'll add cases to the switch: one case per digit, each passing that digit as a string to showQuantity, delete going to deleteQuantity, and observations going to showTitleAndWriteObservations. The comment saying only save gets the listener has to change to match.

I need to check a few things. Every one of these ids must exist in this dialog's layout, or findViewById returns null and the loop throws when it registers the listener. The lookups must also stay ahead of assignValuesNameProduct, as they are now. I should check how showQuantity handles leading zeros or a very long number, and whether sendQuantity copes with an empty quantity after delete. A test should confirm that tapping digits in order shows the concatenated value, that delete clears the entry, that observations opens the note field, and that save still sends the quantity.